The Realm schema migration is very hard to read and maintain. Nearly every schema call is a one- or two-letter method name: `j`, `e`, `c`, `p`, `h`, `m`, `n`, `b`, and `realm.G()`. Nobody can tell what a step does without guessing. The version-13 upgrade is easy to break, and hard to review against the Realm documentation. The same opaque calls run through the basket and API request code. I want these written with Realm's normal, documented calls, and the migration's behaviour must stay exactly as it is. I also want the upgrade from a version-12 schema covered by a test.

The `migrate` function handles `oldVersion < 13L`. It reads the schema from the `DynamicRealm` and returns early when it is null. It then creates `ItemLocationInventory`, `ItemTranslation` and `NutritionalValue` if they are missing, and patches fields on `Address`, `Customer`, `Category`, `Item`, `PriceListLine`, `Translation` and `SalesLine`. The helpers `hasField` and `hasNotField` gate each step on whether a field exists. All of that logic is sound. The problem is that nearly every schema call uses an unclear short name, so a reader has to work out what `e`, `c` or `p` means from context.

I can pin each short name to a public Realm method by how it is used. `j` in the helpers is an existence check, so it is `hasField`. `realm.G()` yields the schema, so it becomes the `schema` property. On the schema, `e(name)` is compared with null and then used as an object schema, which is `get`. `c(name)` is followed by `addField` calls, which is `create`. On an object schema, `p(field, bool)` is `setRequired`, `b` is `addPrimaryKey`, `n()` is `removePrimaryKey`, `h` is compared with `RealmFieldType.DATE` and so is `getFieldType`, and `m` sits between an `addField` and a `renameField` and so is `removeField`. The trap is `c`: on the schema it means `create`, but on an `Item` object schema with a field name and another schema it means `addRealmListField`. I have to map it by receiver, not by letter.

I am only renaming calls, not restructuring the migration. The existing behaviour is deliberate and documented in its comments, and I keep all of it:
- The `!!` on `ItemTranslation` still makes the whole migration fail if that class is absent.
- The `nutritionalValues` list is still skipped silently when `NutritionalValue` is missing.
- `NutritionalValue` still gets a primary key on `id` at creation and then loses it at the end of the block.
- `PriceListLine` dates still go through the `_tmp` add, remove and rename chain.
- `endingDate` is still checked only inside the `startingDate` branch.

The same short names appear in other files, and they change too. `BasketManager` uses `C`, `s`, `w`, `f`, `d`, `B`, `L`, `S`, `a` and `p` on lists, queries and the realm. These become `where`, `equalTo`, `findAll`, `first`, `deleteAllFromRealm`, `in`, `isInTransaction`, `insertOrUpdate`, `beginTransaction` and `commitTransaction`. `ApiRequest` uses `c0`, `r0`, `u`, `x` and `Y`, which become `executeTransaction`, `where`, `equalTo`, `findFirst` and `createOrUpdateAllFromJson`. The same letter means different things on different receivers: `x` is `findFirst` on a query but `isValid` on a RealmList. So each call needs its receiver checked. Other files probably carry the same pattern and still need a look.

Because nothing is meant to change, a test is the only real guard. It should build a version-12-like schema and run the migration from 12 to 13. It should then check that:
- `ItemLocationInventory` has `systemId` as its primary key.
- `ItemTranslation.languageCode` is required.
- `NutritionalValue` ends without a primary key.
- `Address.postCode` is required.
- `Customer` gains `locationCode`.
- `Category.itemCardType` is an integer.
- Both `PriceListLine` dates become integers.
- `Translation` gains `nl`.
- `SalesLine.actualPriceWhenAddedBasket` is not required.

For `Item`, it should compare the full field set and confirm that `translations` is a list. That catches a wrong mapping of `c` on the `Item` receiver.